Several view classes set gravity, visibility and text-size units with raw integers such as 16, 17, 80, 0 and 8. Readers have to decode these by memory or from comments. The code should state its intent directly, with no change in behaviour.

In SnsHorizontalLikeListView, the constructor builds a LinearLayout.LayoutParams sized to avatar_size and sets gravity = 16, with no comment. Sixteen is the framework value for vertical centring. I will swap it for Gravity.CENTER_VERTICAL and add the android.view.Gravity import. This gives the same value, so layout stays identical. The other views get the same treatment: gravity 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, visibility 8 and 0 become View.GONE and View.VISIBLE, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Comments that existed only to decode a number get reworded or trimmed.

I keep the named framework constants and do not define local ones, because a local constant would just move the magic number. I will also check for other literals in this class, such as -1 and -2 for width and height, but I leave those alone here. Because the values are the same, no behaviour test is needed. Compiling is the real check, and a quick visual check that the avatars are still vertically centred is enough.